The checkout tests choose the grid filter while the loading dialog of the query may still be open. The grid or the "No hay…" message can show up before that dialog closes. The tests should wait the way a user would: until the loading dialog has closed and the result is on screen. Only then should they choose the filter, so the tests behave the same on every run.

Right now `filtrar` waits on "la consulta" until either the `R.id.rv` recycler is `View.VISIBLE` or the text of `tv_mensaje_error` starts with "No hay". After that it sets the selection on `spn_filtro`. Nothing in that wait looks at the progress dialog the screen probably shows while the query runs. The recycler can become visible while that dialog is still up, for example when there is an earlier render or the view is visible by default. The test can then pick the filter while the query has not really finished, and the result may be overwritten later. A user would not touch the spinner while the dialog covers it, so the wait should match that.

I'll add a second condition that must also hold. Robolectric's `ShadowDialog.getShownDialogs()` must contain no `ProgressDialog` that is still `isShowing()`. I filter by type so that other dialogs do not block the wait, such as an `AlertDialog` this test already deals with. I also check `isShowing()`, because the shown-dialogs list keeps dialogs that were dismissed. Both result branches stay as they are, joined together in parentheses. I also need imports for `ProgressDialog` and `ShadowDialog`, and I update the comment to describe the user-like wait.